The flow entry points (filter, map, fromChannel, iterate, generate) take the project's own functional interfaces: Transform, Source and ReceiveChannel from the functions package. Kotlin callers and anything handing over a Kotlin lambda have to wrap it in one of these adapters first. The operators should accept Kotlin's standard function types directly, so Kotlin lambdas pass straight through and the project no longer keeps a parallel set of function interfaces. Behaviour should stay the same: lazy filter and map, first, toList, and the seed-based builders.

FlowKt is a thin static facade. Each method forwards to FlowOperatorsKt, FlowFactory or FlowBuilders. Its signatures use Transform for one-argument functions, Source for the zero-argument seed supplier in generate, and ReceiveChannel for the block in fromChannel. The classes behind the facade now rest on kotlin.sequences.SequencesKt, and their parameters are Function0, Function1 and Function2. The facade's old types no longer match what it forwards to, so the signatures have to follow.

Transform maps to Function1 and Source maps to Function0. ReceiveChannel becomes Function2 because FlowFactory.fromChannel takes a two-argument suspending block, a collector and a continuation, and wraps the SequenceScope in a ScopeCollector whose emit calls yield. I could keep the old interfaces and adapt them inside the facade, but that keeps two parallel function hierarchies alive and still forces Kotlin callers to wrap their lambdas. Using kotlin.jvm.functions directly is simpler. The other class in app.support that imported app.functions.Function0 already moved to kotlin's Function0 the same way.

Every caller that builds a Transform, Source or ReceiveChannel has to be updated, and probably the old interfaces themselves can go once nothing else uses them; that still needs a check. Edge cases to cover in tests: iterate with a null seed returns the empty sequence. generate calls its seed function again on each iterator() call, so the seed is fresh each time. The sequence from iterate ends when next returns null. first throws NoSuchElementException on an empty sequence. Tests should also show that filter and map stay lazy, and that fromChannel yields its emitted values in order, including values passed through collectIterator.